The send-message action screen crashes with a NullPointerException while it works out which name to show for the beacon an action belongs to. It looks up a friend's nickname, a group-find title, or the user's own beacon name, depending on who owns the beacon. If that lookup finds nothing, the app dies. This happens when a friend has been removed, a group find no longer exists, or the beacon record is missing locally. The screen should open anyway and simply go without a name. The sibling action screens need the same behaviour.

In SendMessageActivity, the switch on action.getOwnerCategory() chains a DAO lookup straight into a getter. For category 0 it resolves a user id through BeaconForUserDao and then calls FriendDao.getFriend(uuid).getNickName(). For category 2 it calls getGroupFindFromId(action.getObjectId()).getGroupFindTitle(). The default branch reads .beaconName off the result of getBeaconInfoWithUser. Each of these lookups can probably return null when the local data is missing or stale, and then the chained call throws. That takes down the whole activity over a label.

My fix is to keep each lookup result in a local of its real type, Friend, BeaconForGroupFind or BeaconInfo. I then assign beaconName only when that local is non-null, which means adding those three domain imports. I considered wrapping the block in a try/catch. I'm not doing that because it would also hide real errors, and it wouldn't show which lookup failed. Changing the DAOs to return empty objects would affect every caller, so I'm leaving them alone. When a lookup returns null, beaconName keeps whatever value it had before the switch, probably an empty string. I need to check how that value reaches the UI so a blank name looks acceptable. The getUserId call in case 0 could itself return null and get passed to getFriend. I want to look at whether getFriend copes with a null id.

The same pattern appears in OpenWebSiteActivity, PhoneCallActivity and OpenAppActivity, and in the group-find branch of SendNotifacationActivity, so each needs the same guard. A test should stub each DAO to return null for each owner category and assert that the activity opens without crashing and shows an empty name. It should also check that a present record still shows its nickname, title or beacon name.